The batch photo history screen resolves its view model's creation extras with a cast that assumes the owner is always a HostActivity. Any other owner implementing the extras-providing interface would fail the cast at runtime. The screen should work with any such owner and use its own creation extras.

Right now, when the viewModelStoreOwner is an androidx.lifecycle.j_2, the code casts it to j_2 and then casts again to HostActivity before calling e() for the CreationExtras. The instanceof check only covers j_2, so a fragment, a navigation back-stack entry, or any other owner that implements j_2 but is not a HostActivity passes the check and then throws a ClassCastException. The comment above says any j_2 owner should supply its own extras, and the code does not do that. The HostActivity cast is probably a leftover, because e() appears to be reachable through j_2 itself, and calling it on the interface type is enough.

The fix is to drop the HostActivity cast and call e() on the j_2 cast. Owners that are not j_2 still fall back to EmptyExtras.INSTANCE, and the call to ViewModelResolver.resolve stays as it is. A test should host the composable under a j_2 owner that is not a HostActivity and check that the view model resolves with that owner's extras and does not crash.